The telemetry service client and its factory refer to Play services types by opaque names such as k_2, e_2 and d_2. This makes the constructor, createClient and getFeatures signatures hard to read or check. Give these parameters and return types meaningful names: feature descriptors, connection callbacks and connection-failure listeners. The clients should still be built and behave exactly as they do today.

TelemetryServiceClient's constructor takes an e_2 callbacks argument and a k_2 listener and passes both straight to BaseServiceClient along with the id 270. Its getFeatures override returns a d_2 array taken from Features.FEATURES. From how the values are used, these are feature descriptors, connection callbacks and a connection-failure listener, so I'll use Feature, ConnectionCallbacks and OnConnectionFailedListener. This is a type-level rename and should not change behaviour. BaseServiceClient's constructor, its getFeatures signature, Features.FEATURES and Api.ClientBuilder.createClient probably all have to move to the same names at the same time, or the overrides will fail to compile. I still need to check each of those.

While I'm in these files I'll remove some noise. getExtraArgs copies options into a local before calling toBundle, so it can just return options.toBundle(). In TelemetryClientFactory.createClient the code casts options into the Object parameter, casts it again at the call, and stores the result in a temporary; a single cast inside the return is enough. A wrong options type still fails with the same cast error. The main test is that the build compiles. A factory test could then check that createClient returns a TelemetryServiceClient whose extra args equal the TelemetryOptions bundle.